The home screen's composed feed still can't be built or shown because three of its pieces have no implementation. The featured-artist row, the album cards in composed album rows, and the empty space that ends the home list while the DJ sections show are all referenced from the home screen code, but the shared UI helper class does not provide them. They should be filled in so the feed compiles and these rows render consistently with the feed's other sections.

Today AppUiHelpers holds small shared pieces such as lastIndex, but the home feed's callers expect more from it. The album-row branch of SongListLambda2 (case 3, now being moved into its own ComposedAlbumCard class) ends by passing an AlbumRef2 and a remembered ShowRefreshAction to AppUiHelpers.ArticleSection. The featured_artist row and HomeSectionsInvoker's radio_bottom entry probably rely on helpers in the same class. None of these bodies exist, so I have to write each one from what its callers pass in and expect back.

I want these pieces to look like the sections next to them. For the album card I delegate to Sections.card with the album's title and artist, which is the same card that items in the other horizontal rows use. The featured-artist row gets the section title style that Sections.SectionWithContent uses: 20sp, bold, symmetric padding of 20 and 8, capped at one line. Under the title comes a full-width clickable card of CardText, showing the artist's name and the genre, with a null genre shown as an empty string. Each composableLambda key has to differ from the ones used in Sections and HomeBanners, so the groups can't collide. For the bottom entry, a static af1 holding a 96-high spacer is enough, because the home lists end in blank space rather than content. The `changed` argument goes unused, since none of these bodies skips work.

A test should confirm that the featured row shows its title and the artist's name, with an empty genre line when the genre is null, and that tapping the card runs onClick. It should also confirm that the album card shows the title and artist and runs its action, and that the home list ends in 96 of blank space while the DJ sections show.